The singleton component in our dependency-injection wiring still builds every network client from the old client class and its separate builder in the `http` package. Elsewhere in the project the client type and its builder have been replaced, so this component no longer matches the rest of the code and will not compile. The component needs to produce and hand out clients of the current type, built with the current builder. Caching, the interceptors on each client and the public accessors for the unauthorised clients must keep working as they do now.

This component has three private factory methods that build a network client: `okHttpClient`, `unauthorisedClientOkHttpClient` and `unauthorisedLocalDataInterceptorClientOkHttpClient`. Each one gets the application context, checks it with `ProvisionChecks.checkProvided`, and fetches `ClientInfo` from `provideClientInfoProvider`. It then creates an `HttpClientBuilder`, sets `builder.cache` to a new `HttpCache` over `context.getCacheDir()`, and appends interceptors to `builder.interceptors` before passing the builder to the `HttpClient` constructor. The interceptors differ per client. The main client gets the hook interceptor and then a `RequestInterceptor`. The plain unauthorised client gets only the `RequestInterceptor`. The local-data client gets a `LocalDataInterceptor` and then a `RequestInterceptor`. `apiService` and `nosApiService` each call `okHttpClient()` and then build their services from the result. Several static accessors also return the two unauthorised clients typed as `HttpClient`.

The client type and its builder have changed elsewhere in the project. The client is now `D_2` and the builder is `ErrorConfig` in the `Jk` package. This component still imports `http.HttpClient` and `http.HttpClientBuilder`, so it no longer lines up with the types the other code expects. Why the new names are so unclear is not something this component can settle. My job here is to retarget the references.

I will do a straight type swap and leave the wiring alone. The return types of the three factory methods change to `D_2`. The local `client` variables in `apiService` and `nosApiService` change too. So do the return types of the four static accessors, `accessUnauthorisedClientOkHttpClient`, `accessUnauthorisedLocalDataInterceptorClientOkHttpClient`, `getUnauthorisedClientOkHttpClient` and `getUnauthorisedLocalDataInterceptorClientOkHttpClient`. Each builder becomes `new ErrorConfig()` and each return becomes `new D_2(builder)`. The Javadoc on `nosApiService` mentions the client type by name, so I will update it as well. I will drop the `http.HttpClient` and `http.HttpClientBuilder` imports, keep `http.HttpCache`, and add `Jk.ErrorConfig`. I could write a wrapper or adapter that keeps the old names. That would add a second layer of construction to keep in sync for no real benefit. The code assumes `ErrorConfig` has public `cache` and `interceptors` fields, with `interceptors` as an `ArrayList`, and that `D_2` has a constructor taking it. I need to check both against the new classes. I also need to confirm how `D_2` resolves. No import for it goes in, so it probably sits in this component's package or is already reachable some other way.

Ordering matters. The comments say the hook interceptor goes before the client-info interceptor, and that the local-data client has no request hook. Because I only change the types, the `add` calls and their order stay the same. Each call still creates a fresh `HttpCache` and a fresh client, which the existing comments describe. I am not adding any scoping or caching of the client instance.

Anything else that consumes these accessors or injects the client will need the new type. Other generated factories and modules probably declare `HttpClient` parameters or return types, and those need a look. `RequestInterceptor`, `LocalDataInterceptor` and the hook interceptor must fit the element type the new builder's `interceptors` list expects. `apiService` and `nosApiService` pass the client on to service construction, so whatever receives it must accept `D_2`.

A test should build each of the three clients and check the interceptor sequence. The main client should have hook then client-info, the plain unauthorised client only client-info, and the local-data client local-data then client-info. It should also check that each client's cache uses the context cache directory, and that the accessors return instances of the new client type. Beyond that, the main check is that the component compiles against the new types.